The weather city screen builds its own single-line search box, and the app list screen copies the same setup. This duplicated field should behave identically across screens: typing a city and pressing the keyboard action returns that city and closes the screen.

Right now WeatherCityActivity makes a bare EditText, sets it single-line, and in the editor action listener puts the text into a result intent under "city", finishes, and returns true. AppListActivity repeats the same EditText setup with its own listener. Since I'm adding a shared `UiUtils.search(context, text, onSearch)` helper anyway, with setSingleLine, an initial text, and a listener that hands the typed string to a Consumer and returns true, this activity should use it instead of keeping its own copy.

The result contract must not change. The callback still sets RESULT_OK with the "city" extra and finishes, and the initial text stays empty, so callers reading "city" see no difference. Returning true and consuming the action now happen inside the helper. The android.widget.EditText import goes away and unnamed.UiUtils comes in. A test should fire the editor action on the content view and check the result code, the "city" extra, and that the activity is finishing.